AppHolder exposes its RecordStore through a field and accessors named "player bridge". The object actually holds history, downloads, collections and chapters, so the name misleads every caller. Callers should reach it under a name that matches what it is. Behaviour should not change.

Today AppHolder keeps a static RecordStore in a field called playerBridge, with setPlayerBridge and getPlayerBridge. StartupTaskListener sets it on TASK_READY. Readers then use it for history, downloads, chapters and collections. These include MainController, PlayerProgressListener, ReplayCallback, GuideLoader, HomeFeed, SearchResultList, PlayQueuePanel and AutoDownloadThread. Nothing about it bridges to the player, so the name sends anyone reading those call sites down the wrong path. I am renaming the field and both accessors to recordStore, setRecordStore and getRecordStore, so they match the type.

I am not keeping the old names as deprecated aliases. Every caller is in the project and can move in one pass, and two names for one static would only spread the confusion. The work is mechanical. Every call site has to switch, including tests such as PlaybackTest, HomeJobsTest, AutoDownloadTest and the RecordStoreTest doc comment, and compiling will catch any I miss. The ReplayCallback comment still says "player bridge" and probably deserves the same wording. No new test is needed. The existing suites are enough if they still pass through the renamed getter.